The puzzle screens hard-code colour feedback as raw ARGB hex literals: green for a right answer, red for a wrong one, and fully transparent backgrounds. Readers have to decode the hex to see the intent, and the spelling is inconsistent (0xFF00FF00 in some places, 0xff00ff00 in others). The goal is for these colours to read by name, with nothing visible changing.

In PuzzleActivity, answer handling calls setColor on the chosen view with 0xFF00FF00 when the answer is correct and 0xFFFF0000 when it is wrong, and the answer TextView uses setTextColor(0xFF00FF00). The same literals appear in MatchActivity and CatSceneActivity. ClueCardsActivity, DressingRoomActivity and DoubleFeatureActivity pass 0x00000000 for transparent backgrounds. These are exactly the values of Android's Color.GREEN, Color.RED and Color.TRANSPARENT. Using the framework constants makes the meaning obvious and involves no new definitions. A project-level constants class would be another option, but it would only add a layer over names Android already provides.

Each changed file needs an import of android.graphics.Color unless it already has one. CatSceneActivity and ClueCardsActivity probably do, but I should confirm that when I compile. The values have to be identical, and in particular the alpha must stay 0xFF for green and red. If it didn't, the PorterDuff filter setColor probably builds would render differently. No behaviour should change, so the existing build and a quick visual check of right, wrong and match-pair feedback are enough.